The tracker records plain events only, with no way to report when a page comes on screen or leaves it. Page visits and how long they last are lost. Callers should be able to report both, and later events should name the page they happened on.

BoxTracker now exposes entry points that hand work to BoxThread, build the record through DataConstruct, and then call upload(), alongside others such as getUploadUrl and isInit that do not. Nothing there marks a page becoming visible or going away, so events carry no page and screen time is never reported. The shell's wrapper needs two calls it can forward to, probably from an activity's resume and pause.

I will add onPageResume and onPagePause and follow the same pattern, so ordering against other events is kept on the single BoxThread. On resume, DataConstruct.initPage stores a page_resume event and records the page, so later events carry it as act_page. On pause, initEvent stores page_pause with the caller's params, such as duration, and I won't compute the duration myself. The caller may reuse its map after the call, so the wrapper should pass a copy. A test should check that page_resume@AppActivity and page_pause@AppActivity:1500 reach the upload endpoint once reporting has started.